The action button view does not compile: its resource imports from the `sh` package point at holder classes that the rest of the UI code no longer uses, and callers set the label and loading state by calling `setControlLabel(...)` and `setLoading(...)`, which Kotlin code cannot call on a property. The button should build and accept both forms.

The button pulls in ResAnimator, ResId, ResInteger, ResLayout and ResStyleable as top-level classes from `sh`. The other views in this batch are moving to aliased imports of the generated R nested classes, such as `sh.R.id as ResId`. I'll do the same here so the code body keeps its short names untouched. ResInteger is aliased to `R.style`, matching the other views. That is probably because its uses are style references, but I still need to check each use against `R.style`.

The two properties are harder. `controlLabel` and `loading` have custom setters that refresh the view, and callers also invoke `setControlLabel(label)` and `setLoading(flag)` as functions. Kotlin code can't call a property's setter by its JVM name. Adding those functions alone would clash with the setters' JVM signatures. So I rename the setters with `@JvmName` ("assignControlLabel", "assignLoading") and add plain functions that assign the property, so both paths run the same setter logic, including `updateLoadingState()`. A test should check that property assignment and the function call both change the label and toggle the loader identically.